Screens that load data from the server can only learn that loading has finished by watching property changes on their view model and checking `isLoaded()` themselves, as the search screen does to show its result counts. Such screens need a simple, shared way to act once their view is bound and the data has arrived, whether it lands before or after the view exists. Failed calls should still show the error dialog.

Today `LoadingFragment` only registers an error listener, a `Runnable`, on the view model in `onViewCreated` and clears it in `onDestroyView`. Nothing tells the fragment when loading completes. So `SearchFragment` adds its own `OnPropertyChangedCallback`, removes it on destroy, and checks `isLoaded()` on every property change. The new startup details screen would need the same boilerplate to refresh its adapter. I'd rather the view model call back on its screen. I'm replacing the runnable with a `Screen` interface that has `onLoaded` and `onApiError`. The fragment implements it, with an empty `onLoaded` and an `onApiError` that shows the existing alert.

Order matters here. I call `super.onViewCreated` first so the view is bound, then attach the screen. If the data already arrived, for example while no screen was attached or across a view recreation, I call `onLoaded` right away, because `setLoaded` only notifies a screen that is attached. `onError` goes through `setLoaded`, so a failure fires `onLoaded` before `onApiError`. Subclasses must tolerate empty data in that case. A test should check that `onLoaded` fires exactly once, whether loading finishes before or after the view is created, and that no callback reaches the fragment after `onDestroyView`.